The player code checks for a "no track selected" state by comparing against a bare -1 in several places: subtitle menu, debug track listings, bitrate and subtitle labels, and the activity's initial subtitle index. The magic number hides what it means and could drift from the library's definition. These checks should use ExoPlayer's own disabled-track value.

Today PlaybackSettingsHelper builds the "disable subtitles" variant with index -1 and marks it checked when currentSubtitle equals -1. The comment already says this is the value the player reports when no subtitle track is selected. PlayerUtils compares getSelectedTrack results against -1 for the video and text renderers, and PlayerActivity starts mSelectedTextTrackIndex at -1. All of these mean ExoPlayer's disabled sentinel. Writing it as a literal obscures that and quietly depends on the library keeping that value.

I'll use ExoPlayer.TRACK_DISABLED in every one of these spots and add the ExoPlayer import where it is missing, rather than declaring a local constant that could still drift from the library. Behaviour should not change, assuming the constant is -1. A test should check that the disable variant carries TRACK_DISABLED and is checked exactly when the current subtitle equals it, and that the status text still reads "disabled".